The rich-text helpers that shorten topic names and wrap them in "#" markers are called through several different names across the app, such as formatTopicWithoutUserCount, formatTopic and RichFormatUtils.format. This makes topic titles hard to follow and keep consistent. The topic search results should shorten and wrap topic names the same way every other screen does, through one shared entry point.

In the topic search model, both places that fill a result item set `topic` from `RichTextHelper.formatTopicWithoutUserCount(topic, 15, "#", "#")`. The first is the freshly built item from `entity`. The second is the refresh path that reads `it.entity`. Other models doing the same job now go through `RichTextHelper.format` with the same argument shape: the text, a character limit, then a prefix and a suffix. So I'm switching both calls here to `RichTextHelper.format`. I keep the limit of 15 and the "#" markers, so the displayed title should stay the same, as long as `format` truncates the way the old method did. That still needs a check, especially for topic names shorter or longer than 15 characters.

Nothing else in this file changes. `CountFormatter.formatCount` keeps handling the read and attend counts. If `formatTopicWithoutUserCount` has no other callers left, it could probably be removed from the helper. A test should pin down that a long topic comes back cut to the limit and wrapped in "#", and that a short topic is only wrapped.